The reference-number generator names things poorly. The timestamp pattern constant is called YY_M_MDD_H_HMMSS, which mangles the format it holds. The counter field is called atlong, which only echoes its type and says nothing of its role. The code should read clearly for anyone maintaining the ID scheme. Behaviour must stay exactly as it is: same format, same sequence range, same rollover pause.

GenerateRefno builds an ID from refName, a "yyMMddHHmmss" timestamp, and a zero-padded counter. Inside a synchronized block it takes the counter's next value. If that value exceeds max, it resets the counter to 0, sleeps one second so the next timestamp differs, and takes a fresh value. The names hide that logic. YY_M_MDD_H_HMMSS looks like the format string was split on capital letters, and atlong only names the AtomicLong type. I will rename the constant to TIMESTAMP_PATTERN and the field to sequence. Then the synchronized block and the rollover branch read as "lock the sequence, advance it, reset it on overflow".

This is a rename only. Both members are private, so nothing outside the class refers to them, and only the uses inside this method change. The lock object stays the same instance, so concurrency behaviour is unchanged. The pattern value, the leftPad to maxlength, the sleep and the interrupt handling all stay as they are. In the same pass I am fixing similar small naming problems elsewhere: stale method names in log messages, an unclear lambda copy variable, and a broken Javadoc close. An existing test, or a new one, should confirm the ID format: prefix, then a 12-digit timestamp, then a three-digit zero-padded sequence. It should also confirm that values stay unique across the rollover point.